The device and user records are now stored as AppticsDeviceInfo and AppticsUserInfo, each keyed by `rowId`. This entity still declares its foreign keys against the old device and user entities and their `_id` column. The schema has to agree again so the database builds and cascading deletes and updates keep working.

Right now this entity declares two foreign keys, both with CASCADE on delete and update. `device_row_id` points at `DeviceEntity._id` and `user_rowid` points at `UserEntity._id`, and each child column has an index. The device and user tables are now the `AppticsDeviceInfo` and `AppticsUserInfo` entities. Their auto-generated primary key is `rowId`, not `_id`. Room checks that a foreign key's parent column exists, so the old references no longer match the schema.

I'll repoint both foreign keys at the new classes with `rowId` as the parent column and swap the imports. I'm keeping the child column names, the indices and the CASCADE behaviour exactly as they are, so callers and existing queries don't change. I could leave the old entities around to satisfy the references, but that would keep two competing device/user tables.

One thing I still need to check is whether the rebuild migration covers this entity's table. If it doesn't, its stored foreign key definitions could still point at the old tables. A test should create the schema and check that this table references `AppticsDeviceInfo(rowId)` and `AppticsUserInfo(rowId)`. It should also check that deleting a device or user row removes the dependent rows.